CmItemEventElement reads and writes its attributes and checks its element type using bare integer literals such as 3, 4, 5, 6 and 11. A reader has no way to tell which XML attribute or element each number means without looking it up elsewhere, and a wrong number would go unnoticed. The class should refer to these tags by their symbolic names, the same way other data elements in the package are being cleaned up. Serialization, parsing and attribute lookup must behave exactly as they do today. The point is readability and safer maintenance.

Right now CmItemEventElement uses raw tag numbers everywhere. writeAttributes always writes the item name under id 3. When the element type is 11, it also writes boolean attributes 5, 4 and 6, but only when the enable, show or select action was set to something other than do-nothing. handleAttribute and getAttribute switch on the same ids: 3 maps to the item name, 5 to the enable action, 6 to the select action and 4 to the show action. getAttribute turns each action back into "TRUE" or "FALSE". Nothing in the code says what 3, 4, 5, 6 or 11 mean, so the reader has to infer it from setter names.

The tag table already exists as CmDataTags, and other elements are switching to it. CmGroupElement, CmImageElement and the action element now use names like CmDataTags.ENABLED, SHOWN, SELECTED and ITEM_NAME for the values they previously wrote as 5, 4, 6 and 3. So I'll map 3 to ITEM_NAME, 4 to SHOWN, 5 to ENABLED and 6 to SELECTED. The type check against 11 becomes CmDataTags.CHANGE_ITEM. That name is my reading of what an item event of type 11 represents, and I need to confirm that CHANGE_ITEM really equals 11 in the element-tag numbering. I won't add a local constants set in this class. That would duplicate CmDataTags and could drift out of step with it. The names have to be compile-time int constants because they appear as case labels. If any of them weren't, the switches would fail to compile, so the compiler will catch that.

The main risk is a wrong mapping. Attribute ids and element-type ids live in separate numbering spaces, and the attribute values double as element numbers in other contexts. For example, 9 is VALID as an attribute but VALUE as an element type in CmGroupElement. Writing CmDataTags.VALUE where an attribute was meant, or the reverse, would compile and still change behavior quietly. I'll check each constant's value against the literal it replaces, especially CHANGE_ITEM against 11. The control flow stays as it is, including the do-nothing branches for values other than TRUE or FALSE and the unconditional write of the item name.

For tests, I want round-trips pinned down. Writing an item-event element of the change-item type with each combination of ENABLE/DISABLE, SHOW/HIDE and SELECT/DESELECT should give the same attribute names and values as before. Feeding those attributes through handleAttribute should restore the same actions, and getAttribute for each id should return "TRUE", "FALSE" or nothing, as it does now. A non-change-item type should still write only the item name.